Several Robolectric test classes start the lock screen the same way: they register the music service binder and then create ShowLockscreenService. They each carry their own copy of this setup. Any change to how the lock starts, such as how the music service is bound, has to be repeated in every class, and the copies can drift apart. The tests should share one startup path so that they stay consistent.

In OverlayTest, startLock registers a ComponentName for LockiPhone_MusicService with the shadow application. The binder comes from a Robolectric-built music service's onBind(null). It then creates ShowLockscreenService and idles. WallpaperTest, PasscodeTest, NotificationTest, LockPageTest and MusicTest do the same thing with small variations. MusicTest holds the binder in a local variable first, and WallpaperTest keeps the created service. I want a single package-private helper in the test package with a static start(Application) that does the binding and creation. It should return the service so that WallpaperTest can still use it while the others ignore the return value. I'm making it a small final utility class rather than a base test class, because the tests differ in their setup and idling and share no other state.

Each test keeps its own idle call and its own preference writes before startup, so ordering is unchanged. Once the helper is in use, OverlayTest no longer needs its ComponentName and LockiPhone_MusicService imports. The other classes lose those imports too, and in some cases ShowLockscreenService or IBinder. OverlayTest still reads ShowLockscreenService.vpg_layout_lockscreen_bettery, so it keeps that import. I'm not adding any new tests. The existing suites should pass unchanged.